The page size for paged requests is hard-coded as a literal 20 in every loader: the order list, notes, paper records, messages, wrong and collected exercises, score records and invites. Changing it means editing each call and risks inconsistency. It should come from one shared definition.

In OrderViewModel, the order-list request builds its map and calls NetPkgUtil.generatePageParams(map, page, 20). The same literal 20 repeats in the user message loader, the paper note and do-paper-record blocks, the wrong-exercise and collect-exercise loaders, and the score-record and invite callbacks. Nothing ties these together, and one comment already cross-references another loader ("the same as the invite list loader"). So the duplication is known, but the code does not enforce it.

I'll point every call at CoreConstants.PAGE_SIZE in com.dallalor.core.data and add the import to each file. I won't change the signature of generatePageParams. A default parameter there would hide the size, and core already holds shared data definitions. The constant's value probably stays 20, but I still need to check that before trusting the comments that say "20". A test should pin that each request sends the shared page size, so a changed constant reaches every loader.